In SendSmsFragment, setMarginBottom builds fresh LinearLayout params for the send bar, but it stores them in a variable typed and named as a generic ViewGroup. It then has to cast back to set the bottom margin. This is confusing and fragile to read. Clean it up so that behavior is unchanged.

Right now setMarginBottom creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It assigns that to a local declared as ViewGroup.LayoutParams and named viewGroup. It then downcasts that local back to LinearLayout.LayoutParams to set bottomMargin to the given height, and applies it to mSendLlLayout. The cast always succeeds, since the object is built as LinearLayout params one line earlier. Still, the widened type hides that fact, and the name suggests a view rather than layout params.

I'll declare the local as LinearLayout.LayoutParams and call it params, which removes the cast. The object, its width, height and margin, and the setLayoutParams call all stay the same. The comment about replacing XML settings stays true. I'm keeping the fresh-params approach instead of reading and mutating the existing params, because the comment shows that full replacement is intended. This is a pure refactor, so no test needs to change.